In LoginFragment, the exchange-session result handler and the create-user result dialog builder use a local `isLoading` that is always false. The code guards `resetLoginState()` with a check on it that can never fail. The comments also point to `onLoginSuccess`, although the success path is actually handled by `handleLoginSuccess`. I want this cleaned up so the code reads as what it really does, with no change in behaviour.

In the `exchangeSessionResult` collector, `isLoading` is declared as `val isLoading = false` and never reassigned. It is passed to `setLoading` and then tested as `if (!isLoading)` before `loginViewModel.resetLoginState()`. That guard is always true, so every finished result already resets the login state. The "success included" comment says so, but the dead conditional makes a reader wonder if reset is sometimes skipped. The lambda returned for the create-user result has the same pattern with a constant `isLoading` fed to `setLoading`. I'm passing `false` directly and calling `resetLoginState()` unconditionally. Keeping the variable and making it meaningful would add logic nobody asked for.

The comments name `onLoginSuccess`, but the success handler is `handleLoginSuccess`, so I'm updating both references. The ordering stays the same: `setLoading(false)` first, then the success or error branch, then the reset. A test should confirm that both success and error results still clear loading, reset the login state exactly once, and that the success handler receives the user before the reset happens.